The dialog and progress helpers in BaseDialogFragment call fragment-manager and AlertDialog methods by short, unclear names such as c, g, a and h. These names do not match the public AndroidX API, so the code is hard to read and may not compile against the library. The calls should use the real, readable API.

Right now the error-dialog click listener looks up a fragment with supportFragmentManager.c(type.name) and, if one exists, calls g() on its fragmentManager. From the comment, that lookup is by tag, and at the other call sites g() on a fragment manager becomes popBackStack. showProgress builds the dialog with AlertDialog.Builder(...).a() and then sets its view with h(view). These are clearly findFragmentByTag, popBackStack, create and setView. I'm swapping in those names one for one and leaving the behaviour alone. The null check on dialog1 stays, and so do the non-cancellable progress dialog and the activity!! requirement.

The same short names show up in the presenters and in RateUsDialog. They do not all map the same way (on a transaction c is add and g is commitAllowingStateLoss, and a on a FragmentManager is beginTransaction), but I'm renaming them across those files too. A rename is enough here; no wrapper is needed. For tests, I want to pin down three things. Tapping the error button pops the back stack only when a fragment tagged type.name exists. showProgress shows a dialog that can't be cancelled and holds the progress layout.